In PlayTimeManager, the field that stores the anchor-ad wait threshold is named as if it holds seconds, and so is its private getter. But setWaitSec converts its seconds argument to milliseconds before storing it, and the value is compared against accumulated play time in milliseconds. The naming misleads anyone reading or changing the trigger logic and invites a unit mistake. Please rename the internals so they state milliseconds and update the class doc to match. Keep the public setWaitSec entry point, which still takes seconds, and leave behaviour unchanged.

Today PlayTimeManager keeps a nullable Long called waitSec, initialised to 0. setWaitSec(time: Int) assigns time.toLong() * 1000 to it, and its own comment says seconds become milliseconds, for example 15 becomes 15000. checkAndTriggerAction then reads the value through getWaitsSec(). It returns early if the value is not positive, and otherwise compares totalPlayTime against it with >=. The class doc also says the ad fires "once waitSec is reached". So the stored value is in milliseconds while every name says seconds. The getter name, getWaitsSec, also carries a stray plural. That mismatch is the whole problem. Anyone adding a comparison could reasonably multiply by 1000 again, or pass a raw seconds value.

The code suggests two fixes. One is to store seconds and convert at each comparison. That spreads the conversion across call sites and changes arithmetic for no gain, since play time is already tracked in milliseconds. The alternative is a rename only: the field becomes waitMs and the getter becomes getWaitMs, and the doc comment now names waitMs. I keep setWaitSec as it is. Its argument really is seconds, and it is probably called from outside the class, so renaming it would ripple into callers I would need to check.

Everything touching the field has to follow: the early-return guard and the threshold check in checkAndTriggerAction, the getter body, and setWaitSec. In setWaitSec that means the assignment, the log message that interpolates the value, and the catch-up condition that compares newTotalPlayTime against the value with !!. The log text will keep printing the same number, now under an honest name. The comment inside checkAndTriggerAction that mentions setWaitSec is still accurate. Both the field and getter are private, so no external code should break, though a quick search for the old names is worth doing.

Behaviour must not move. A test should pin that nothing fires while the wait is 0. It should also pin that after setWaitSec(15) an episode fires at 15000 ms of play and not before. It should also pin that an episode fires at most once, and that setting the wait after play time already exceeds it triggers immediately for the current episode.